The POI picture record list still reads its page data from the old ModelManager. Its parent fragment and sibling list screens now go through RequestDataEngine. This fragment has to read the shared picture-record model from that same place so its list keeps showing the data those requests load.

When results arrive, PoiRoadRecPoiPicFragment clears items if this is page 1. It then casts the model stored under getRequestType() to PoiPicRecordModel and adds its picList. That model comes from ModelManager.getInstance().getModel. Its parent, PoiRoadRecPoiFragment, is moving to RequestDataEngine. The parent's createRequest will build a ModelManagerBase.ReqInfoTaskBase, and it will send requests through RequestDataEngine.getInstance().RequestData. Once that happens, the response model is probably filled in the engine's registry. If this subclass kept reading from ModelManager, it would likely get a stale or unregistered model, and the cast or picList access could fail.

The fix is to swap the lookup to RequestDataEngine.getInstance().findByInfo(getRequestType()) and replace the import. The cast and the page-1 clear stay exactly as they are. I am not adding a local lookup or a field; I follow the parent's pattern so every fragment asks the same registry. I still need to check that findByInfo returns a PoiPicRecordModel for this request type. A test should load page 1 and then page 2, and confirm that items holds the engine model's picList and that page 1 resets the list.